On the search-device screen, picking a device in the list and tapping Select does not connect to it. The button greys out and stays disabled, and nothing else happens. There is no loading indicator and no reaction when a connection result arrives. Select should connect to the chosen device, show a loading state while the connection is pending, and handle the result once it arrives, so users can actually switch devices from this screen. The screen should also work with the consolidated device manager and BLE scan callback that the rest of the app now uses.

Today the Select button's click listener only sets `viewModel.switching` to true. The switching observer then disables the button, and nothing ever sets it back to false, so the screen stops responding. No call reaches the device manager, so the selection in `selectedDevice` is never used for a connection. The toolbar's back action is a bare `finish()`. The scanned-device list comes from `devicemanager.DeviceManager.scannedDevices` through `postValue`, and scanning uses `ScanCallbackHolder.scanCallback.value`. Those are old entry points, and the surrounding code is moving to `app.bluetooth.devicemanager.DeviceManager` and `BLEManager.mScanCallback`.

The root problem is that "switching" is treated as the whole action, when it should only mark the pending state. I'll add a `connectSelected()` method. It reads `selectedDevice` and returns early when nothing is picked, so the button is not disabled for no reason. When a device is picked, it sets `waitForResult`, sets `switching` to true, and calls `DeviceManager.switchConnectedDevice(device, false, "search")`.

The result side goes through the existing `ObserveResultCoroutine`, which I launch in `viewModelScope`. It forwards only the first result after `waitForResult` is set into `resultDevice`, then resets `switching` to false and clears the flag. Later emissions, such as connections started from other screens, are dropped. I also point that coroutine and `ObserveDevicesCoroutine` at the view model's real fields, `switching` and `devices`. That lets the device list collection reuse the shared coroutine instead of an inline collect. It now sets `devices.value` instead of `postValue`. `viewModelScope` probably dispatches on the main thread, which would make that fine, but I still need to confirm it.

For the UI, I'll observe `switching` a second time to drive the loading dialog through `ValueObserverDispatcher(2, this)`, and observe `resultDevice` through `StateObserverDispatcher(3, this)`. These shared dispatchers seem to be what other screens use, so I'd rather reuse them than build a dialog and result handler inline. The toolbar click goes to `NavigationActionDispatcher(4, this)` instead of `finish()`. I still need to check exactly what action 4 does, so that back from the toolbar matches the back-press callback. The back-press callback stops scanning with the same `BLEManager.mScanCallback` that `loadData` now starts the scan with. Start and stop must pass the same callback object, or the stop call won't match the running scan. `StopScanBackCallback` and the other helpers are changing imports alongside this. The remaining callers of the old `devicemanager` and `ScanCallbackHolder` names need a sweep.

A test should pin down the following. Tapping Select with no selection does nothing and leaves the button enabled. With a selection, it calls `switchConnectedDevice` with `false` and `"search"`, disables the button, and shows loading. The first connection result fills `resultDevice` and turns `switching` off, which re-enables the button and hides loading. A second result with `waitForResult` already cleared leaves `resultDevice` untouched. Scan start and stop should use the same callback instance.